The device report on the about screen is assembled in `deviceInfoFlow()` with inline lambdas and casts. Every comparable reactive flow in the app instead goes through the shared step and adapter classes. Please bring this flow in line with those so the conversion steps live in one place and are easier to follow.

The visible behaviour must stay exactly the same:
- Only the first stored scheme id is used.
- Later changes do not rebuild the report.
- If loading the scheme fails for any reason, the report is still produced, with "N/A" as the scheme.

Today `deviceInfoFlow()` works in four steps:
- It takes the first value of `preferencesProvider.observeRateAppState()` with `firstOrError()`.
- It flat-maps that id through `DeviceInfoFunction(this, 0)`, cast to a `Single<Scheme>`.
- It wraps the scheme with `toOptional()` and recovers with `onErrorReturnItem(None)`.
- It maps the optional through `DeviceInfoFunction(this, 1)`, cast to `String`.

It works, but each step is an ad hoc lambda. The rest of the code wires such steps through `FunctionAdapter` modes and `VariantFunction` kinds. `VariantFunction` kind 14 already does "value to optional" for the taxi route, so the optional step is a natural fit.

My plan is to give each step a named object. The loader and the report builder stay as `DeviceInfoFunction` 0 and 1, wrapped in adapters with modes 20 and 22. The optional conversion becomes a `VariantFunction` kind, 13, sharing the `toOptional()` branch with 14, wrapped in mode 21. The fallback becomes `onErrorResumeNext` with a `Single.just` of koptional's `None`, which behaves like `onErrorReturnItem(None)`.

The problem is mode 22. `FunctionAdapter` currently treats 22 as "call for effect, return `LabelKind.LEFT`", which would make the report builder return a label instead of the string. So mode 22 has to become a plain pass-through, and its doc comment must drop it. Before doing that I still need to check that nothing else builds a `FunctionAdapter` with mode 22 and relies on the fixed `LEFT` result. Whichever new mode numbers I pick also need checking against the adapter's `when`: that they are not special-cased elsewhere and fall into the `else` pass-through branch.

Typing is looser now. `flatMap` needs the adapter cast to `Function<Any?, SingleSource<Any?>>`, and the final result is cast back to `Single<String>` under `@Suppress("UNCHECKED_CAST")`, moved to the function level. I'm importing `Single` and `None` under aliases, though they were already imported unaliased in this file without clashing with other names.

Edge cases:
- An empty preference stream makes `firstOrError` fail, and a failing loader also errors. Both still land on the `None` fallback.
- A null scheme turns into `None` through `toOptional()`.

Tests should pin down three things:
- Report text with a loaded scheme, and with a loader error giving "N/A".
- Only the first emitted id is used.
- `FunctionAdapter` mode 22 now returns the wrapped result, and `VariantFunction(13)` yields an optional.